The saved account password is encrypted with a key and IV that come from a fixed string in the code, so every install uses the same ones. Each install should instead use its own key, and the stored value must still read back correctly.

Right now `AESUtils` derives the key from a SHA-256 of `SEED` cut to 16 bytes and the IV from an MD5 of the same seed. Every install therefore shares one key and one IV, and the same password always encrypts to the same text. I plan to generate a 128-bit AES key on first use and keep it Base64-encoded in an app-private preferences file. I will make `key()` synchronized so two first calls cannot each write a different key. The IV is now left to the cipher and stored as the first 16 bytes of the output, and decrypt splits those bytes back off.

Values saved under the old scheme will probably fail to decrypt. They then fall into the existing catch and come back as "", so the user likely just enters the password again. The test should pin down that the key belongs to this install. After saving a password and clearing the key file, `getAccountPassword()` has to return "" and not throw.